The field on the payment state that stores the user's selected pay type is named retryCount. It is not a retry counter. Readers take it for one, and even comments such as "the retry count depends on isCipher" get it wrong. It should carry a name that says it holds the selected pay type, with identical behaviour everywhere it is read or written.

In this handler, both the success path and the failure path pass orderInfo?.retryCount ?: 0 into PayTypeUtil.isAlipayPayType to decide whether to log trace 127699 or 127701. That value is set when the user picks a pay type. PayTypeFragment writes 2 for a credit card and the third-pay entry's payType otherwise. It is also tested as a bitmap for bits 1, 2 and 512, and compared against 1. So the name retryCount is simply wrong. I am renaming the public int field on PaymentState to selectPayType, including its reset to 0.

This is a straight rename, not a second field or an alias, so readers and writers can't drift apart. Every use has to move in the same step, or the build breaks. That covers PayFlowStarter, the verify controller, the card-dialog and fingerprint tasks, the request builder, the bundle builder and the fragments. The comments that mention retryCount get updated too. The null fallback to 0 stays. A test should check that the Alipay trace IDs still fire on an Alipay pay type for both success and failure, and that the third-party and bitmap checks give the same results as before.